The slot-counting code in SoundPlayer, and the median step in the whip calibration, go through unclearly named helper types (q3.a_2, E3.b_2, k3.b_2 with a()) for collection size and iteration. That makes them hard to read and to trust. They should use plain, standard collection types and calls, with behaviour unchanged.

In countPerSlot, SoundSlot.entries is held as a q3.a_2 and walked with a new E3.b_2 wrapper. Its meaning is unclear, and the loop only works if that wrapper iterates the entries in order. I can type the variable as kotlin.enums.EnumEntries and call slots.iterator(), with java.util.Iterator imported. The capacity code stays as it is: mapCapacity on collectionSizeOrDefault, with a floor of 16. The loop body, and treating a missing folder or a read failure as 0, also stay as they are. A LinkedHashMap keeps insertion order, so slots should still come out in entry order. A test should check that every slot is present, in order, and that a missing folder gives 0.

The same kind of issue is in CalibrateWhipAction. The middle index uses ((k3.b_2) whipCountForValue).a(), and its comment only hedges that a() is the element count. Calling size() removes that doubt, and the comment can say plainly that four sorted cracks [3, 6, 9, 12] give index 2, so the median is 9. A test should pin that case down, along with the threshold example of median 20 and length 4 giving 10. Other files also change, and any callers of these helpers probably still need a look.